The image item view on the goods recommendation area does nothing. Setting its title size, binding it to an item model, and setting its statistic key are all declared without bodies, so items show no picture or title, and taps lead nowhere. Each item should show its image at the requested size, with its title below it or no title when blank, and a tap should open the item's link.

In ImageItemView, setTitleSize, a(BeeImageItemModel, int, int) and setStatisticKey are native declarations with no Java behaviour behind them. The neighbouring views are getting the same treatment: the group view, the recommend area, the area group view and the banner pager each gain plain Java bodies. So I write these in Java too, using the view fields that already exist. a looks up image_item_image and image_item_title, gives the image exact LinearLayout.LayoutParams of the width and height passed in, and loads the path with Picasso only when StringUtil.isNotBlank holds, so an empty path never reaches Picasso. The title text is set, and the title is GONE when blank, the same way ImageItemGroupView hides its info block. The click goes to the existing ImageItemView$1 with the model. I still need to check that this listener opens the item's link.

setTitleSize relies on titleTextView, and that field is only assigned inside a. Probably the constructor also sets it, but I should confirm, or callers must bind before sizing. setStatisticKey just stores the key. A test should pin down the image layout size, that Picasso is skipped for a blank path, title visibility for blank versus non-blank titles, and that a click opens the link.